The photo viewer fetches its centre picture and the left and right swipe neighbours through the cache's thumbnail loader with a boolean flag. It should load them through the cache's icon loader instead. When a picture finishes loading in the background, the reload should then give the same image the screen first showed, so swiping between photos stays consistent.

When an index is selected, the viewer scrolls the grid, refreshes it, and fills imageView. The centre bitmap comes from ThumbnailCache.loadThumbnail(this, item, mHandler, false). The neighbours at index plus one and index minus one are loaded the same way, and each is cleared to null at the ends of the list. PhotoHandler reloads whichever of the three matches a finished path and then invalidates the view. Both places have to use the same loader, or a late reload could swap in a different image from the one first shown. So I'm moving both to loadIcon(context, item, mHandler), which takes no flag. The bounds checks and the null clearing stay as they are.

What loadIcon returns while a load is still pending still needs a look. The code passes its result straight to setBitmap and the side setters, which probably have to accept null. A test should open a photo with neighbours and check that all three bitmaps fill in once the handler fires. It should also check that the first and last items leave the missing side null.